The filter type constants are crossed. `ComparisonConstants.COMPARISON_TYPE` carries the name "FilterItemGroup", and `GroupConstants.GROUP_TYPE` carries "FilterItem". Each generator uses the other's constant, so the output names come out right only by accident, and the tests assert that a group is a comparison. I want each constant to name its own type, with the type names seen at runtime left unchanged.

Right now `FilterValueGenerator` builds filter item group values with `ComparisonConstants.COMPARISON_TYPE`, whose value is "FilterItemGroup". `ComparisonValueGenerator` builds single comparisons with `GroupConstants.GROUP_TYPE`, whose value is "FilterItem". The Javadoc on `GroupConstants` even calls it the type of a filter item value. Two wrongs cancel, so the emitted names are correct, but anyone reading the code or writing a test gets the meaning backwards. The existing tests encode that confusion: an OR group is expected to be `COMPARISON_TYPE` and its comparison child `GROUP_TYPE`.

Simply swapping which constant each generator uses would change the emitted names, so that alone is not enough. Renaming the holder classes would be wider churn for no gain. Instead I swap the string values, so `GROUP_TYPE` becomes "FilterItemGroup" and `COMPARISON_TYPE` becomes "FilterItem". I fix the `GroupConstants` doc comment and swap the usage in both generators, which keeps the runtime names as they are.

The tests then flip. A group value, and a joined table's `MODE` entry (probably produced by the group provider), must be `GROUP_TYPE`. A comparison child must be `COMPARISON_TYPE`, and an item child stays `ItemConstants.ITEM_TYPE`. The same flip is needed in `QueryItemsBuilderTest` for `buildFieldValue` and for a joined table's `CONDITION`.